The update downloader's constructors still take parameters named j, str, str2 and i. The doc comment has to explain what each one means, and callers cannot tell from the signature which string is the URL and which is the hash. The HTTP status check also compares against a bare 200. We want self-describing parameter names and named HTTP status constants in place of magic numbers, with no change in behaviour. The aim is to make this code, and the matching account API status checks, easier to read and review.

UpdateDownloader has two constructors. The download one always sets kind to 2 and stores a long plus two strings. Those land in longArg, firstArg and secondArg, and the Javadoc has to spell out that j is the expected size, str the URL and str2 the hash. The key-event one takes a long and an int. The long goes into longArg and the int becomes kind. The names j, str and i carry no meaning, so I want to rename them to size, url, sha256, time and kind. I'll keep the doc comment but reword it around the new names. The field names stay as they are, because run() presumably reads them generically by kind, and renaming them would touch far more code than this cleanup needs.

In the download path, the response check compares getResponseCode() against the literal 200. I'll use HttpURLConnection.HTTP_OK instead. It is the same value, so behaviour is unchanged, and connection is already an HttpURLConnection there. The account API does the same thing with 401 and 403. It gets HTTP_UNAUTHORIZED and HTTP_FORBIDDEN plus the java.net.HttpURLConnection import, and that includes the later check that a 401 always ends the session.

Nothing functional moves. Renaming parameters doesn't affect Java callers, since they pass arguments by position. Kotlin callers can't use named arguments for these Java constructors either, so they are not affected. An existing test that downloads a package, and one that covers 401/403 session handling, would confirm the status paths still behave the same.